Several call sites, including the request and sync error paths, the IM SDK's A/B settings log, and the pay and camera helpers, call string-building helpers on GlideOptionsFactory by names it does not provide. The build breaks there. Those calls should resolve and behave exactly like the existing helpers.

GlideOptionsFactory already has appendErrorMessage, appendAndLogDebug (the boolean-and-tag form) and appendAndReturn. The callers, though, use appendException, logBoolean and appendPair, so they don't resolve. The fix with the least risk is three thin public static methods that forward their arguments unchanged to the existing helpers and return whatever those return. logBoolean returns void, like appendAndLogDebug. Renaming the helpers would break their current users. Rewriting every caller would touch many unrelated files. I keep the parameter order exactly as the callers pass it, so the string comes first, then the StringBuilder, then the extra value.

Other classes are getting the same kind of named forwarders at the same time, such as the long variant of logging on LoggingFailureListener and the builders on ReflectionUtils and TextBuilders. That work stays in those classes. A test should check that each new forwarder produces the same string as the helper it calls for the same inputs, and that it appends to the passed builder in the same way. For logBoolean, the test should check that both true and false reach the log the same way.